When the lobby countdown ends with enough players, the game start goes wrong. Players on the second team (ingame2) get no scoreboard update, so their sidebar is missing or stale, unlike the first team. Also, the protection countdown is started once for every online player instead of once per game. Both teams should see their stats, and the protection phase should start exactly once.

When the lobby countdown fires with plugin.players.size() at or above Min_Players, the code teleports players in plugin.ingame via onblau and calls ScoreboardManager.updateScoreboard for each, but players in plugin.ingame2 only get onrot. The comment there even records that difference. Then, inside the loop over Bukkit.getOnlinePlayers(), it cancels task1, calls plugin.schutzcd.startschutzcountdown() and sets the status to SCHUTZ on every pass. startschutzcountdown schedules a new repeating task each time, and each of those tasks decrements plugin.schutz, so with several players the protection time probably runs out several times faster. It probably also starts the game countdown more than once.

I'll add the scoreboard update to the ingame2 loop and fix the comment to match. I'll also move the cancel, the protection start and the status change out of the per-player loop so they run once, after everyone gets the message, a cleared inventory and level 0. A test should check that with two or more online players the protection countdown is scheduled only once, that plugin.schutz drops by one per second, and that players on both teams get a scoreboard.